Some local variable names in the AppLauncher launch and search code are hard to read. Examples are uriVal, qVal, qEmpty and pm. They are clipped and say little about what they hold. Anyone following how a query is trimmed, checked for blank, encoded and put into a search template has to keep decoding these names. I want descriptive names in these methods, in line with the similar cleanups in neighbouring classes. Behaviour must not change at all: the same intents, URLs and user-facing messages for every input.

In AppLauncher, one method reads action.uri into uriVal. If it is not blank, it returns a TextIntent of the trimmed text. The entry-launching method works in several steps. It trims the optional query into qVal, falling back to an empty string, and records StringsKt.isBlank as qEmpty. For a non-blank query it URI-encodes the text and substitutes it for every "{q}" in entry.searchScheme. It either reports that the app was opened and searched, or falls back to entry.webSearch in the browser. With no query, it gets the PackageManager as pm and asks it for a launch intent for entry.pkg. None of this is wrong. The names just hide meaning. qEmpty is also misleading, since it is true for a blank query, not only an empty one.

My plan is a pure rename of locals. uriVal becomes uri, qVal becomes queryText, qEmpty becomes blankQuery and pm becomes packageManager. This matches the cleanups around it, such as a becoming args and cv becoming values in the calendar tool code, and the RuntimeUtils parameter renames. I am not restructuring anything, even though the null-then-default handling of the query could be folded into one expression. Merging it would mix a logic edit into what should be an obviously safe rename. The two separate Uri.encode calls also stay as they are for the same reason.

There are risks to watch. A local named uri in the first method must not shadow anything used later in the same scope. It stays a String, and the field is still read as action.uri. queryText and packageManager must not collide with a field or parameter of the same name. Every use of each renamed local has to change together, including the ones inside the String.join message and the concatenated browser-fallback message. Otherwise the build fails or, worse, the wrong value ends up in the text. The Chinese message strings and the encoding comments stay untouched. I still need to check that no other method in the class used these short names in a way that relied on them.

Tests should pin behaviour that does not depend on names. A query like "a b" should become "a%20b" in every "{q}" of a template. A blank or null query should take the launch-by-package path. A non-blank uri should give a trimmed TextIntent. The success and browser-fallback messages should keep showing the trimmed query text exactly.